Our generated protobuf message classes, such as FairePaySearchTransactionsRequest, BrandContact, ColumnSection and ShopifyAccessScope, read retained unknown fields through the call form `unknownFields()` in equals, hashCode, copy and the adapters' size and encode methods. The Kotlin-idiomatic property on the Wire message base is `unknownFields`. Using the call form probably causes compiler warnings and leaves us exposed if the runtime drops it. Every message should read unknown fields the idiomatic way. Equality, hashing, copying and encoded bytes must stay exactly as they are today.

Each message reads its unknown bytes with `unknownFields()` wherever they are used. `equals` compares them first and then compares the known fields. The cached `hashCode` seeds from their hash and folds in each field as `result * 37 + hash`. `copy` defaults its `unknownFields` parameter to them. The adapter adds their size in `encodedSize`. It writes them last with the forward `ProtoWriter` and first with the `ReverseProtoWriter`, so the final output places them after the known fields. The Wire base class probably exposes the bytes as a Kotlin property, with the parenthesised accessor kept for Java callers. If so, that accessor is the wrong thing for Kotlin code to lean on.

The fix is to switch every call site to the property. The other option is to suppress the warnings, or leave the code as it is until the accessor disappears. That would only postpone the same edit, and it would leave the codebase mixing both styles. The generated code has a fixed shape, so I'll apply the edit the same way in every message. That covers messages with fields, like FairePaySearchTransactionsRequest and ShopifyAccessScope. It also covers messages that carry only unknown bytes, like BrandContact and PostBrandCrmRecommendationActionResponse. It includes ColumnSection with its repeated `components` too.

Behaviour has to be identical, so I won't touch the surrounding logic. The hash cache still treats 0 as "not computed", so a message whose real hash is 0 is still recomputed on every call. The unknown-only messages still hash the bytes on each call. Write order for both writers stays as it is. The `copy` default still carries the receiver's unknown bytes, so copying a message without passing `unknownFields` keeps them. More generated message files than the ones I'm editing here probably use the call form. I need a project-wide search for `unknownFields()` so none are missed.

Tests should pin down that the behaviour doesn't move. A decode/encode round trip should keep unknown bytes intact with both writers. Two messages with equal known fields but different unknown bytes should be unequal. `copy()` with no arguments should equal the original, and so should its hash. A message with no unknown bytes should still encode to zero bytes where the comments say so.